On the update-profile screen, opening the gallery-or-camera chooser for a new avatar and then backing out without choosing leaves the screen treating an empty file as the avatar. That empty file can then be shown and sent on save. The same happens when copying the chosen picture fails, and the user gets no message. Separately, rotating the screen after picking a date of birth brings back the stored date, so the user's choice is lost. A cancelled or failed pick should keep the earlier avatar, a failed copy should tell the user, and the picked date should survive recreation.

Right now `openChooserDialog` creates a fresh file through `ImageUtils.createImageFile` and points `mImagePath` at it before the chooser opens. That way `onActivityResult` has a destination to copy into, and `onSaveInstanceState` can carry the path under `IMAGE_PATH` if the activity is recreated meanwhile. The side effect is that the old avatar path is overwritten as soon as the chooser opens. When the result is not `RESULT_OK`, `onActivityResult` does nothing, so `mImagePath` still names the empty chooser file. When copying throws an `IOException`, the catch block only prints the stack trace, and the existing comment says the path is then shown and added further down. In both cases an empty file takes the place of the real avatar.

The fix is to remember what the screen had before the chooser opened. In `openChooserDialog` I keep the current `mImagePath` in a separate field just before reassigning it. On a cancelled or failed result for `READ_REQUEST_CODE`, I put that value back. I thought about creating the file lazily in `onActivityResult` instead, but the code deliberately prepares it up front so the path survives recreation while the chooser is open. So keeping the previous value next to it is the smaller change. Because the chooser can outlive the activity instance, the previous path has to go into the bundle as well. Otherwise a cancel after a rotation would restore null and drop the avatar.

For the copy failure, restoring the old path is not enough on its own. The code after the try block would still show and add whatever path it has. So in the catch I restore the previous path, show a toast with `R.string.error_loading_image_general`, and return early so nothing below runs.

The date of birth is a separate recreation bug. `onCreate` fills the form from the stored user, and `mDobInAPIFormat` is never saved, so a date picked before a rotation is replaced by the stored one. I save `mDobInAPIFormat` in `onSaveInstanceState`. In `onRestoreInstanceState`, which runs after `onCreate`, I read it back, rebuild `mDob` with `convertToIUFormat` and `Utils.getTimeFromString`, and set `mTvDob`, so the picked value wins. I still need to look at how `Utils.getTimeFromString` copes with a null string, for a user who never had a date.

The profile test should open the update screen through an `ActivityController` so it can recreate the screen after `pickBirthDate` and still save the picked date. A test for the avatar should cancel the chooser and check that the saved avatar is unchanged and no empty file is sent. If the copy failure can be forced, that case should also check that the toast appears and the earlier avatar stays.